When a new candle arrives while the chart overlay is open, the chart's touch gestures still act as if the candle list had its old length. After the user has already panned or double-tapped, double-tapping to return to live does not land on the newest candle, and panning forward cannot reach it either; the latest bar's legend (its "O" open price) never appears. The chart should behave the same whether a candle arrived before or after the gestures were first used: a double tap jumps to the newest candle, and a pan back and forth moves through history up to and including it.

In the chart overlay the horizontal scroll/pinch handler is installed with `pointerInput(Unit)`, and the double-tap handler is keyed only on `view.size`. A `pointerInput` block keeps running with whatever it captured when it started, and restarts only when its keys change. Both handlers probably work out the live edge and the scroll limits from `total`, the candle count. So once a gesture coroutine is running, a new candle grows the list, but the handlers keep using the old count. The double tap then restores an offset that sits one bar short of live, and the pan clamp stops before the newest bar. A similar pattern appears in the other chart overlay, whose transform detector is keyed on `Unit` while it depends on `windowTotal`.

The direct fix is to key these handlers on the count: `pointerInput(total)` for the drag/pinch block and `pointerInput(view.size, total)` for the tap block. That way they restart with fresh values whenever a bar is added. I could instead read the count through `rememberUpdatedState` inside the handlers. But restarting on a key is the pattern the tap block already follows with `view.size`, and a new candle only arrives once per bar, so cancelling an in-flight gesture at that moment is acceptable.

The regression test has to reproduce the stale capture. First it trims the server's path to its last 100 bars, so the chart has fewer bars than it asks for and a new bar adds to the list rather than sliding the window. Next it dismisses the "Mengerti" news dialog, because that dialog is a second root and `onRoot()` would otherwise be ambiguous. Then it opens the chart. The opening steps also serve the existing chart test, so I'm pulling them into an `openTheChart` helper. Before the new bar arrives, the test double-taps and swipes right, so both gesture coroutines are already running with the old count. Only then does the server append a bar whose open is `price + 1.23`, formatted with `Locale.US` to two decimals so the legend text is predictable. The test waits for `vm.state.candles.size == 101`.

The assertions cover the user-visible behaviour. Right after the bar arrives, "O $open" must not show, because the user is back in history and the chart should not jump to live on its own. A double tap must bring it up. Swiping back must hide it again, and a left swipe of the same length must reach it. Without the key change, the double tap and the forward pan should stop short of the new bar.

Other parts of the chart overlay may also compute from `total` inside long-lived coroutines, such as the crosshair drag. Those still need a look, though the crosshair drag probably uses only positions.